The cylinder calculator activity and its test are full of redundant casts. Every view lookup through findViewById is wrapped in an explicit cast to TextView, Button, EditText or Spinner. In the spinner selection handler, the position argument is cast to int before being stored in the units fields. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the code harder to read. Please clean them up so the activity and its test read plainly and build without those warnings. The calculator's behaviour must not change at all.

Right now the activity binds its widgets in onCreate with explicit casts: the four result TextViews, the result Button, the three EditTexts for pressure, cylinder and piston, and five local Spinners for the unit selectors. The input-reading code later does the same thing again. It looks up editTextPressure, editCylinder and editPiston as local EditText variables, each with its own cast. In the selection callback, the switch on the spinner id stores the selected position into unitsPressure, unitsCylinder, unitsPiston, unitsForceOut and unitsForceIn through an (int) cast.

Both kinds of cast do nothing. findViewById is generic in the framework versions that declare it as returning T extends View. The compiler infers the target type from the assignment, so the cast repeats information the declaration already gives. I believe the project compiles against an SDK where that signature exists. That is probably the case, since the IDE flags these casts as redundant, but I still need to check the compile SDK setting before relying on inference. The position parameter of onItemSelected is already an int, so casting it to int is a no-op. It probably came from confusion with the long id parameter next to it.

I could keep the casts and suppress the warning, or switch to view binding. Suppression leaves the noise in place. View binding would rewrite how every widget is reached and pull in build configuration changes, which is far more than a cleanup needs. Dropping the casts and leaving everything else untouched keeps the change mechanical and easy to review. I am also leaving alone the duplicated local lookups in the input-reading code, two of which shadow the fields of the same name. Merging them with the fields would be a separate refactor, and it carries a small risk if some path relies on a fresh lookup.

There are a few edge cases to think through. With the cast gone, a wrong declared type no longer fails at the cast expression. It fails at the implicit checkcast the compiler inserts at the same assignment, so a mismatch between the layout and the variable type still shows up as a ClassCastException at the same place. Type inference also needs a concrete target. Each call here is a direct assignment to a typed variable or field, so inference works. A call chained directly into a method call, with no typed target, would not infer the type. None of the lookups here are used that way. The position values are plain int copies, so the meaning of the unit indices stays the same. The comment requiring the array order to match LengthConverter and ForceConverter still applies.

The test class does the same thing in its helpers. assertUnits casts activity.findViewById to Spinner, and enter casts it to EditText. I will remove those casts in the same pass so the warning cleanup covers both files. Each of those helpers assigns the result to a typed local, so inference applies there too.

No new test is needed, because nothing observable changes. What matters is that the existing test keeps passing. assertUnits still needs to find each spinner and compare its item count and labels. enter still needs to set text and dispatch the Enter key to the EditText. The calculated force and weight results should stay exactly as before. If a layout id ever pointed to a different widget type, those tests would still catch it at the assignment.